Two tests in MobileTvShowsScreenTest open Northern Lights' show page the same way a Home banner does, and each one carries its own copy of that setup. The copy fetches show 201, sends the preview setup event, creates and starts a MobileTvShowViewModel, and waits for the event flow to get a subscriber. When the way a banner opens a page changes, both copies have to be edited in step, and it is easy to miss one. I want that opening sequence written once and shared by both tests, with no change to what either test checks.

Today two tests hold the same block. One is anEpisodesDescriptionInThePlayersPanelShowsTheShowsDirectorsAndStars. The other is the main-frame test in which Home's banner navigates to TV_SHOW_PREVIEW. Each test builds its own TvShowUseCase first, and the two are not alike: the first gets a fresh MasterBrain(), the second gets the brain the frame is using. After that the block is identical. It fetches show 201 through vod.repository.getTvShowSingleItem inside runBlocking. It calls open with a Preview state wrapping a SingleItemType for a TvShow, with HOME as the origin. It constructs a MobileTvShowViewModel and calls onCreateLogic. It then polls eventFlow.subscriptionCount for up to 10 seconds, sleeping 10 ms between checks. Both tests then use the show and the view model.

The repetition is the only thing wrong. The sequence is subtle: the screen has to be subscribed before the test goes on, or later events may be lost. I would rather that knowledge sat in one place next to the existing open helper, which already describes how the app's navigation starts a page.

I plan a private helper, openShowPage, that takes the use case and returns both the show and the started view model as a Pair. That lets each call site destructure them as (show, viewModel). The use case stays a parameter and is not built inside the helper, because the two tests need different brains and the helper should not have to pick one. Returning the Pair also keeps show usable in each test's assertions and content exactly as before. I considered moving more into the helper, such as startApp or the awaitState call, but the conditions the tests await differ. One waits for episodes in the environment state and the other only for Content, so those lines stay in the tests.

The helper has to behave exactly like the inline code. It keeps the !! on the fetched show, the same constructor arguments, the same 10-second deadline, and the same habit of returning quietly if no subscriber shows up before the deadline. I am not changing that last point. The awaitState that follows would still report a failure, as it did before. The order of work also stays the same: each test builds its use case, and the main-frame test's launch of the NavigateAction still happens before the helper runs, because the helper is called at the point where the inline block used to be.

The only other edit in the file is an import of TvShow from base_core.domain.tv_show, which the helper's return type needs. No production code changes, and no other file uses this helper.

No new test is needed. The two existing tests are the check: they should pass unchanged and assert the same directors, stars and banner-navigation behaviour as before. If either starts failing, the helper has changed the order or timing of setup, most likely when onCreateLogic runs compared with the subscription wait.